In the share-picture screen, the method that saves the long image keeps its file path in a local variable named `s`. That name says nothing about what the value holds. Rename it to something descriptive so the forward and gallery branches are easier to read. Behaviour must not change.

The method saves the long bitmap with BitmapUtil.saveBitmap into AvatarLoader.getImageDir() as "long_web_share.jpg". It then builds the same path with File.separator and stores it in a local called `s`. That local is used in two places. When actionType is 1 it is assigned to imagePath before the forward listener is registered and the forward route is opened. Otherwise it is passed to saveImageToGallery and a success toast is shown. The one-letter name hides that this is the path of the file just saved, and a reader has to trace back to its construction to see it. I rename it to savedPath, which describes the value without repeating the file name.

This is purely local. The variable does not escape the method except through imagePath and the gallery call, so no other code changes. I also leave the path construction alone. Deriving it from saveBitmap's return value, or pulling the file name into a constant, might be tidier, but that would widen a rename into a behaviour question. The existing comment already warns that the path must match the directory and name. There is no new behaviour for a test to pin down. Existing coverage of the forward and gallery paths, if there is any, should pass unchanged.